The main screen and the push-notification receiver still have IDs and values scattered through them as bare literals. The package name "com.phileas_guides.kifissia" is typed out by hand in several places: the app-settings shortcut, the beta-only debug-button check and the notification channel. Category IDs such as -12 to -1, 442 and 443, a search-banner sentinel, and a header colour are bare numbers and strings. This makes the code hard to read and easy to break when the guide is rebuilt for another city or package. Each value should read by its meaning and stay in step with the build, with no change in behaviour for the current app.

Right now several of the main activity's decisions rest on bare numbers. The map filter mapping turns each filter button into a root category ID between -12 and -1, and falls back to -7 when no case matches. Entries with category 442 are treated as pointers to another entry, which the user is asked about before it is shown. The special-offers banner opens category 443. The search results ask getBanner for Integer.MAX_VALUE with -1, -1, which the comment describes as a pseudo-category for the search screen. The useful-information header is coloured by parsing "#8f5991" on every call. Only the comments tell a reader what any of these mean. The same problem shows up in the notification receiver, which tests whether a root category equals -9 to decide whether a notification is an event or a promo.

The package name is the sharper issue. showApplicationSettings builds its URI from the literal "com.phileas_guides.kifissia". The debug-button check asks whether that same literal contains "beta", so its result is fixed at compile time. The receiver uses the literal again as the notification channel ID. If the app is ever built under a different application id, the settings shortcut opens the wrong package and the channel is named after a package that no longer matches. The Gradle-generated BuildConfig.APPLICATION_ID already carries the real id, so I want all three places to read from it. For the present build it should resolve to the same string, so the settings URI and the channel ID stay the same for existing installs. The debug button stays hidden for this id. It would now appear for a build whose id really does contain "beta", which appears to be what the check was written for.

For the numbers, I'll put named values in the shared constants class rather than private fields in the activity. The receiver needs the events ID too, and the category meanings belong to the data model, not to one screen. Naming them as a category group plus two subcategories, a search pseudo-category and a colour keeps them discoverable. I'll keep the colour as a parsed int constant, so each call no longer re-parses the string.

The values have to match exactly, or the refactor quietly changes behaviour. The search pseudo-category must still equal Integer.MAX_VALUE, because getBanner probably checks for that value. The colour must parse to the same value as "#8f5991". The events ID must be -9 in both the activity mapping and the receiver, or event notifications become promos. The fallback at the end of the filter mapping must stay the activities ID, -7, and not drift to some other default. I should also search the project for other copies of 442, 443, -9 or the package string, since the mapping is probably mirrored in the data layer. The comments beside the changed code need rewording so they describe the named meaning instead of the old literal.

What I'm not touching is the logic itself. The debug-button condition, the pointer-entry dialog, the banner click and the notification-channel creation path all keep their structure, including the reflective lookup of getNotificationChannel and the catch that swallows its failure.

A test should fix every filter button to its expected root category and the fallback to activities. It should check that the search pseudo-category equals Integer.MAX_VALUE and that the info colour equals the int parsed from "#8f5991". On the build side, it should confirm that the settings intent's data URI uses the package of the running build and that the notification channel ID equals the application id. Finally, an entry under the events root should still produce an event notification and any other entry a promo.